When a section's "more titles" screen has no cached titles, it requests the home feed using the repository's home key and cache mode. It should instead request the all-content feed at the default page size, since that feed carries every language's titles. The screen's state updates should also go through the standard Kotlin state flow, so they keep their retry-on-conflict behaviour.

If `list2` is non-empty, `LoadSectionCoroutine` updates `this$0.state` in a loop. It reads the value and calls `i(value, copy)` with mask 236031 until the call succeeds, then returns without fetching. If the list is empty, it builds a `HomeDataCallback` from the request id, the view model and the section name. It then calls `fetchHomeWithCache(MovieRepository.config.homeKey, config.cacheMode, callback)`. That request does not match how the repository now organises feeds. Its cache keys appear to be built from a catalogue location id plus "all", and the catalogue serves all languages in one feed. A language section should therefore read the all-content location, `config.homeAllLocationId`. I pass `config.defaultPageSize` as the second argument instead of the cache mode. I use the all-content location rather than a per-category one (movies, anime, TV) because a language section cuts across those categories.

The state field is typed as `o7.Y_2`, which is unclear; its `i` method behaves like compare-and-set. I am retyping the field as `MutableStateFlow` and calling `compareAndSet`. The same swap is needed in `HomeDataCallback` and `PagedLoadCallback`, whose content-type calls also move to `resolveContentTypeWithDefaults`. Tests should pin down three things. A non-empty list sets items and count and makes no fetch. An empty list triggers exactly one fetch with the all-location id and default page size. An error whose request id no longer matches `requestToken` leaves state untouched.